Across the Android activities and fragments, every view lookup still carries an explicit cast such as (TextView) or (EditText) on the findViewById result. Lint flags these as redundant, and they clutter the setup code. The goal is to drop those casts throughout the app with no change in behaviour, so the warnings go away and the init code is easier to read.

In VerifyForgetPassword.Init each field is assigned from findViewById wrapped in a cast to TextView, EditText or RelativeLayout. The snackbar helper does the same when it pulls R.id.snackbar_text out of the snackbar's view. Since findViewById became generic, returning T extends View, those casts add nothing. The compiler infers T from the assignment target, so the field's declared type already fixes the result type. Lint probably reports them as redundant casts.

I'm removing the casts and keeping everything else. I'm not changing the field types or converting to view binding, because that would be a far larger change. Behaviour stays the same. A view whose real class doesn't match the field still fails with a ClassCastException at the assignment, just without a visible cast. The lookup still happens inside the activity or the snackbar view, as before. The same clean-up applies to the sibling screens, including VerificationSignUp, SetNewPassword, Addcoupon, Rateus and booking_success. Addcoupon, Rateus and booking_success use v.findViewById on the inflated view. This relies on a compile SDK and support library whose findViewById is generic, which I should confirm. There is no new logic to test, so a clean build and a quick check of each screen should be enough.